ApplicationPrepareService carries some confusing bits that hurt readability and draw linter warnings. The default progressListener is a lambda with named parameters it never uses that also evaluates LOG_TAG for no reason. The notification priority is a bare -2. The temp-file filter names its parameters f and s. The wanted outcome is the same behaviour with code whose intent is obvious.

The default progressListener has parameters s, p and m that it ignores, and a body that only evaluates LOG_TAG and throws the result away, so it reads like an unfinished logging call. Since it is a no-op, the honest form is an empty lambda with underscores for all three parameters. The notification builder passes the literal -2 to setPriority. That is the value behind NotificationCompat.PRIORITY_MIN, so naming the constant documents the intent without changing behaviour. In the cleanup of stale .tmp files in the cache directories, the filename filter names its arguments f and s. The directory argument is unused, so it becomes an underscore, and the filename becomes name so the endsWith(".tmp") check reads naturally.

Nothing here should change runtime behaviour. The listener still returns Unit, the priority value is the same, and the filter still matches on the filename only. The same kind of cleanup goes with it elsewhere. StartupActivity's onServiceDisconnected parameter, the preference-listener key in ItemProcessingViewModel, and FsPlugin's 7 MiB progress step variable all get meaningful names. No new test is needed beyond checking that the build is clean and the existing behaviour holds.